In the about screen, the tablet check compares the screen size against the bare number 4 for extra-large screens, while the large-screen check uses a named constant. The extra-large check should read as clearly as its neighbour, with its comment trimmed to match, so the intent is obvious and nobody has to decode a bare number.

The activity masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. For xlarge it compares the result to the literal 4, and for large it compares to Configuration.SCREENLAYOUT_SIZE_LARGE. Either flag sets isTablet. The comment above has to explain that 4 means extra-large, which points to the real fix: use Configuration.SCREENLAYOUT_SIZE_XLARGE so the code says this itself. Then I can drop that sentence and keep only the note that large and extra-large both count as a tablet, which picks the tablet row layout and the larger text size.

This is a readability change, not a behaviour change, as long as the constant equals 4. It should, but I'll confirm that against the framework. I could also pull the masked value into one local, but I'll leave the structure alone and keep the change small. A test, if one is worth writing, would check that large and extra-large configurations set isTablet and that normal and small ones do not.